The AppUtils helper that DismissActivity uses to set lockEnabled has a name that points to analytics, which misleads anyone reading onResume about what the flag means. The helpers need names that say what they check. Separately, setScreenBrightness should be callable from outside DismissActivity.

In onResume, DismissActivity sets lockEnabled from AppUtils.isAnalyticsEnabled and calls analytics.onActivityResumed only when it is true. The AppUtils helpers are being renamed across the project to say what they do: runDelayedInit becomes initApp, isFullScreenSupported becomes isImmersiveEnabled, and so on. This check becomes isDigitalUnlockEnabled. I only update the call. The condition and the gating of analytics.onActivityResumed stay as they are, so behaviour should not change. Every other caller of the old name probably needs the same update, and the build will flag any I miss.

setScreenBrightness is private today. I am widening it to package-private so other code in the package, or a test, can call it. I prefer that to public because only same-package access is needed. Its body and the comment stay the same: input is 0..255 and maps to the window's 0..1 range, and any failure is swallowed, leaving brightness unchanged.

A test should check three things:
- 255 maps to 1.0.
- 128 maps to about 0.502.
- A failure inside the try leaves brightness untouched.

It should also confirm that onResume calls analytics.onActivityResumed only when isDigitalUnlockEnabled returns true.